After logging out from account management, the user goes back to the "我的" (my centre) screen, but it still shows the previous account name and balance as if they were logged in. When the centre reloads and the server says nobody is logged in, the screen should say "未登录" and show a balance of 0.00, not stale account data.

SettingAct refreshes its account info from the server. When the response's "result" is "0", the current handler only toasts the returned "msg". It leaves tv_account_name and tv_account_balance_money with whatever the last successful load wrote into them. So after logout, when the centre is brought back and re-queries, the name and balance from the old login stay on screen. The fix belongs in that same "result equals 0" branch: set the balance text to "0.00" and the name to "未登录". I'm not adding a separate clearing step on logout. The centre learns its state from the server on refresh anyway, and resetting on the "not logged in" answer also covers other ways the session can end. Where the first load happens and when it is triggered still needs a look.

For the test, I extend accountManageLogsOut in AccountTest. It builds the SettingAct through an ActivityController before logging out and waits for tv_account_name to show the demo account. It then logs out through the manage screen. Next it cycles the controller through pause, stop, restart and resume, the way returning to the tab would. Finally it waits for "未登录" and asserts that the balance reads "0.00".